In the service card list, the inline icon before a service title sometimes shows the wrong service's icon after fast scrolling. The cause is recycled rows: an icon that finishes loading late can still land on a row already showing another service. Each title should only ever show its own service's icon.

In ServicePictureHolder, the bind step sets the cover image and prepares the SpannableTextView title. It then starts an asynchronous bitmap load of bean.getIcon() through ImageLoader.loadTarget with a SimpleTarget. In onResourceReady the target scales the bitmap to tvTitle's text size and places it inline before the name. The target captures tvTitle and bean, but the view is recycled. If a row is rebound before an earlier load completes, the stale callback still writes the old icon into the title that now belongs to a different bean.

My fix is to tag the title view with the current bean, using R.id.tv_service_title as the key, whenever the holder binds. In the callback I return early when the view's tag is no longer that same bean instance, compared by identity. I prefer this over cancelling the Glide-style request because a SimpleTarget isn't tied to the view, so there is no clean handle to clear on rebind. The guard is cheap and local. One edge case remains: if the same bean is rebound, a duplicate load might still land, but it shows the correct icon. A test should bind row A, rebind it to B before A's icon resolves, and check that the title keeps B's content.